The account cards adapter overrides its list-adapter callbacks under short names that say nothing (e, g, i, m, and l for item lookup). Its create-holder callback takes a RecyclerView parent where the library's signature takes a ViewGroup, and its card backgrounds are fetched through unclear helpers (f1.a_2.b, f1.g_2). This makes the adapter hard to read and to check against the RecyclerView/ListAdapter contract. The adapter should override the standard callbacks under their real names and signatures and load drawables through the AndroidX content API. Behaviour should stay as it is: view types, binding, list submission and backgrounds.

Today the adapter overrides e(position) to turn an account's CustomerType into a view type. It overrides g(holder, position) to cast the holder to AccountViewHolder and call bind(position). It overrides i(parent, viewType), with parent typed as RecyclerView, to inflate the card layout. It overrides m(list) to store the list in accounts, or EmptyList.INSTANCE when the list is null, and then pass the same argument to super.m. The background helper returns f1.a_2.b(context, drawableId) for Electricity and Gas and null otherwise. The opaque names hide which framework hook each method is. The RecyclerView-typed parent is also narrower than the library's ViewGroup, so it probably does not override the real method at all.

I will rename the four overrides to getItemViewType, onBindViewHolder, onCreateViewHolder and submitList. Item lookup will go through getItem, and the super call becomes super.submitList. onCreateViewHolder will take android.view.ViewGroup. The inflater already reads only parent.getContext(), so the narrower type is not needed. I could keep the local wrappers around the unclear helpers, but the drawable lookup maps directly onto ContextCompat.getDrawable, so I will call that instead. That also removes the read of f1.g_2. The "colors" locals then point at ContextCompat.class, which leaves the comment about forcing initialization of f1.g_2 out of date; that still needs a look.

Other code has to change along with this. AccountViewHolder must expose bindView, so its bind method needs a rename there. PersonalAccountAdapter gets the same callback renames, and it swaps a.d for notifyItemRangeChanged and b0_2.i0 for MapsKt.emptyMap. Tests should pin down several things. Consumer and the other customer types must map to the same view types as before. submitList(null) must leave accounts empty and still forward null to the superclass. Electricity and Gas must yield their gradient drawables, and other service types must yield null. onCreateViewHolder must actually be invoked by the RecyclerView.